The schedule-time list adapter does not compile against the real RecyclerView and model APIs. Its view holder extends an unclear `RecyclerView.d0` type, and it reads `time.namedString` as a property. The adapter should build against the real APIs and keep its current highlight and tap behaviour.

Right now the inner `ViewHolder` subclasses `RecyclerView.d0`, which is not a real RecyclerView member. The binding also reads `time.namedString` as if `ScheduleTime` exposed a Kotlin property. Sibling adapters in the same module are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this one should match. The supertype becomes `RecyclerView.ViewHolder(itemView)`. The label comes from `time.getNamedString()`, which I expect is a plain function on `ScheduleTime`, so property syntax won't resolve. I still need to check its declaration to confirm that.

Everything else in `bind` stays as it is. The card gets the bordered drawable only when `chosenTime` is non-null and equals `time`. Tapping assigns `chosenTime` through its setter. The class header and any declared `onCreateViewHolder`/`onBindViewHolder` overrides may still reference the same unclear RecyclerView names, so I'll check them too. A test should confirm that the selected row alone gets `curved_rect_gray_borderd`, that a null choice leaves every row plain, and that the text equals `getNamedString()`.